The four season scenery holders (spring, summer, autumn, winter) each keep their own private copy of the same small helper that builds an animated MovingSprite from a list of texture frames. The copies are identical. There should be one shared definition, so a future change to how scenery sprites are built only has to be made once.

In WinterScenery the snowMan array is built through a private static sprite(GLTextures, int...) method. It wraps the frames in a BitmapSeriesDiff with ScaleType.KeepRatio and hands that to MovingSprite. SummerScenery, AutumnScenery and SpringScenery each carry a word-for-word copy of the same method, including its doc comment. If one copy drifts, for example to a different scale type, the seasons would quietly differ.

I am keeping SpringScenery's copy and making it package-private, since all four classes sit in com.melverio.turbo.resource.pic. I am not creating a new helper class, because a few lines do not justify one. In WinterScenery I delete the private method, call SpringScenery.sprite for the three snowman sprites (textures 624 to 629), and drop the now-unused BitmapSeriesDiff import. Summer and Autumn get the same edit, and Spring's doc comment should note that every season uses it. Behaviour should not change, so a check only needs to confirm that snowMan still holds three MovingSprites with the same frame pairs.